The criminal records presenter casts the defendant's first image to INTImage before reading its URI, even though the list already yields that type. The redundant cast and the import it needs add noise. The code should read plainly, with the image link unchanged.

In CriminalRecordsListPresenter, when a defendant has at least one image and the first entry is non-null, the code builds imageLink by casting defendant.getImages().get(0) to INTImage and then calling getUri().toString(). The cast only compiles down to a no-op if getImages() already returns a list typed to INTImage. I need to confirm that in the INTCriminalDefendant declaration. If it does, the cast adds nothing. Once the cast goes, the INTImage import is unused and should go as well.

Behaviour should not change. The size and null guard stays as it is, and the resulting string is the same. A test can pin this down with a defendant whose first image has a known URI, checking that imageLink equals that URI's string form. A second case, with an empty image list or a null first entry, should leave imageLink unset. The same tidy-up style applies to the redundant parentheses, temporaries and qualified this calls elsewhere.